The main entry screen has a "do not disturb" item (tv_no_disturb), but tapping it does nothing. Users have no way to reach the do-not-disturb settings from this menu. Tapping the item should open the do-not-disturb screen, just as the Setting and About items open theirs.

In NewMainEntryActivity, the method that wires up the menu sets the activity as the click listener for tvSetting, tvLoginEkeonline, tvMyEntrustList and tv_my_trading. It never does this for tvNoDisturb, so that view gets no clicks. The onClick switch has no case for R.id.tv_no_disturb either. Each existing entry follows the same pattern: register this as the listener, then add a case that calls a NavigateManager method. I'll follow it by registering tvNoDisturb and adding a case that calls NavigateManager.gotoNoDisturb. A separate anonymous listener would break the file's consistency.

The new case needs its own break so it doesn't fall through into tv_about_app. I still need to check several things elsewhere in the project. tvNoDisturb must be bound to a view in the layout, or the listener call throws. NavigateManager.gotoNoDisturb has to exist and launch the right activity, and that activity must be declared in the manifest. A test should check that tapping the item starts the do-not-disturb activity and does not start the About screen.